Scrolling through the like/interaction record list can skip pages. If the "load more" trigger fires again while a page request is still in flight, the page counter moves ahead. The earlier reply is then thrown away as stale, and records go missing. The counter can also run past the last page. Loading should fetch each page once, in order, without losing results.

Today the page-loading method increments currRecordPage on every call, then checks it against recordPageCount. After that it fires an InteractRecordWrap request for that page. When the reply arrives, the handler drops it unless its pageno equals currRecordPage. So if the user scrolls and the method is called twice before the first reply lands, the counter is already at the next page. The first page's data is discarded, and only the later page is appended. The gap is permanent because the counter never goes back. The existing comment also notes that the counter keeps growing on calls past the last page.

I'll guard the method with an in-flight flag, recordLoading. If it is set, return before touching the counter. Set it just before executing the request, and clear it in both the success and the error callbacks, so a failure doesn't leave loading stuck. The early return past the last page happens before the flag is set, so the flag can't get stuck there. I'm not dropping the stale-page check; it stays as a safety net.

One open question is whether these callbacks run on the main thread; that still needs a look. A test should show that two rapid calls send only one request. It should also show that a later call after a reply or an error fetches the next page.